The picture-picker tests hard-code 8 as the result code the picker returns with its picked paths. If that code ever changes, these tests drift silently from the real contract. The tests should take the result code from the picker itself, so they stay tied to it.

Right now PrivatePhotosActivityTest feeds onActivityResult(11, 8, …) with a "picpaths" list. A comment says the picker answers with result code 8, but the literal 8 says nothing on its own. The same bare 8 is used in RecreationServiceDetailActivityTest, RecreationMyServiceActivityTest and StoreRegisterTest, sometimes through ReflectionHelpers. The meaning lives only in comments. If the picker's code moves, each test keeps passing an outdated value, and nothing links them back to PickPictureTotalActivity.

I'll use a named constant, PickPictureTotalActivity.RESULT_PICKED, in every one of these call sites. A local constant in each test would still copy the number, so that is worse. This test file needs a new import for the activity from the jchat package. StoreRegisterTest also needs one, and RecreationMyServiceActivityTest probably already has it because it checks the component class name. I still need to confirm that the constant exists on the activity with the value 8 and that the activity uses it when it sets its result. Only the result-code argument changes: the request codes, the extras and the assertions all stay as they are.